In the "my comments" list, recycled rows keep showing the picture grid from an earlier row. This happens when the article is missing, and when a public article has no pictures. Those rows should show no images. Deleting a comment also goes wrong if the list has shifted since the row was bound: the wrong row can be removed from the list and the display. The stale images confuse users, and removing the wrong comment makes the list disagree with the server, so both need to be fixed.

In the bind logic, mMultiImageView is only touched on some paths. For status 1 or 2 with visibility 0 and a non-empty pic list, it is made visible and filled. When visibility is not 0 it is set to GONE. But if the pic list is empty, or if item.article is null, nothing touches the view. A recycled holder then keeps whatever visibility and images the last row gave it. The existing comments even say this outright.

The fix is to give every path an explicit state. I'll add an else branch that hides the grid when pic is empty, and hide it in the null-article branch next to the "动态不可见" text. I could reset the grid to GONE at the top of the bind instead. But setting it on each branch matches how the rest of this method is written and keeps each case readable. I still need to check the other status cases in the switch that I haven't looked at closely, to make sure they also set the grid's visibility.

For deletion, reqSuccess uses the captured pos, which can be stale after earlier removals or inserts. Reading getAdapterPosition() in the callback is an option. It can still shift during the network round trip, though, and can return NO_POSITION. Looking up the row by comment_id in list when the response comes back is more robust. If the row is no longer there, nothing is removed, and the toast still shows. A test should pin down both behaviours. Binding a picture row and then rebinding that holder with a null article or an empty pic list should leave the grid GONE. Deleting after an earlier row has been removed should remove the matching comment, not the one at the old index.